HomeFragment currently calls isGroupApp and startGroupVersionIfNeeded as top-level Kotlin extension functions imported from com.drarezo. Those group-version checks are being gathered behind a single helper object. HomeFragment should call them through that object, with the same behaviour as today: a group app opens on tab position 2, and the group version starts when needed.

Today HomeFragment decides its starting tab with requireContext().isGroupApp(). If that is true it picks position 2; otherwise it restores ConnectApplication.getInstance().homeItemPosition. Later in the same setup it calls requireActivity().startGroupVersionIfNeeded(). Both are extension functions imported straight from com.drarezo. The group-version logic now lives on GroupVersionHelper, which takes the context or activity as an argument. So the two call sites become GroupVersionHelper.isGroupApp(requireContext()) and GroupVersionHelper.startGroupVersionIfNeeded(requireActivity()). The two old imports are replaced by one import of the helper. I could keep thin extension wrappers so callers stay unchanged, but that would leave two ways to do the same thing. Calling the helper directly makes it clear where the logic lives.

Nothing else in the fragment should move. startGroupVersionIfNeeded stays in the same place, after the adapter and listener setup and before the final item selection, whose ordering comment depends on it. Other files that used the old extensions probably need the same update, and I still need to check for them. A test should pin two things. When GroupVersionHelper.isGroupApp returns true, the initial tab is position 2; when it returns false, the saved homeItemPosition is used. The start call should still run once when the view is set up.